The public photo upload rejects small files against a hard-coded size limit in the presenter. The edit-profile screen has its own notion of minimum photo size. Both places should use one shared limit so the rule cannot drift between screens.

Before uploading, the presenter loops over needUploadToOSS. It rejects any local file whose length is at most 1024 * 50 bytes, shows the min_pic_error toast, and returns before any dialog appears. A missing file reports length 0 and fails the same check. The literal duplicates a threshold that EditMeActivity is meant to own as MIN_PHOTO_SIZE. If someone changes one place and not the other, the two checks disagree.

I'll replace the literal with EditMeActivity.MIN_PHOTO_SIZE and import the activity. A presenter reaching into an activity for a constant isn't ideal layering, and a shared constants holder might read better. But the activity already defines the value, and nothing else needs to change. I still need to confirm that MIN_PHOTO_SIZE is public and static and equals 51200. Otherwise the behaviour shifts, and the comment stating 51200 bytes would be wrong. The "<=" comparison stays the same. A test should check that a 51200-byte file is rejected, a 51201-byte file passes, and a missing path is rejected.